The work experience detail screen has to show its progress and error states from the loading and error LiveData that every view model inherits from the shared base view model. Today it reads those two values through the specific WorkExperienceViewModel type. That fails, or watches the wrong object, if that class declares its own loadingState or errorState for its data binding.

In its observer setup, WorkExperienceDetailActivity observes the repository busy state, then loadingState and errorState, then updateWorkState. It reads loadingState and errorState by casting getViewModel() to WorkExperienceViewModel. Java fields are not polymorphic, so the cast type decides which field is read. Other view models now declare binding fields with these same names that hide the base LiveData. TestScoreViewModel does this with observable loadingState and errorState, and HomeBinding reads viewModel.loadingState and viewModel.errorState. WorkExperienceViewModel probably follows the same pattern. If it does, the activity would no longer reach the inherited LiveData through that cast.

I could rename the view model's binding fields, but the bindings read them by these names, so I keep the names. Instead I cast to BaseViewModel at the two reads, as LectureNotesActivity and LMSCourseActivity now do. updateWorkState belongs only to WorkExperienceViewModel, so it keeps that cast. A test should check that posting to the base loadingState and errorState reaches WorkExperienceDetailCallback kinds 1 and 2.